The members injector for the Onyx measurement presenter can't be used. Its provider fields are private and nothing assigns them, so injecting a presenter fails with a NullPointerException on the first provider lookup. The same problem affects several sibling factories and injectors in the Neo Health and progress-logging screens. The injector needs to be buildable with its twelve dependencies, from the two measure models through the unit-system converter, so that injecting a presenter fills every field. Without this, the Onyx measurement screen can't get its collaborators wired in.

Right now the injector declares one private Provider field per dependency: the two measure models, the external-devices navigator, the response decoder, the measurement bus, analytics, both Onyx device objects, Context, UserDetails, the body metric factory and the unit-system converter. Nothing ever sets these fields. The injection path calls get() on each provider in declaration order, so it throws on the first null. The existing comment already says a throwing provider aborts the remaining setters. In practice that means no field gets set at all.

I'll fix this with a public constructor that takes all twelve providers and assigns each to its field. Constructor injection keeps the injector in the same shape as the factories next to it, which are getting matching constructors. Setters or leaving the fields for the caller to fill in would keep the current failure mode, where an instance can exist half-wired. I'll keep the parameters in field declaration order, which is also the order the measure presenter's factory uses. The factory also takes a Lifecycle provider and this injector does not, so the lifecycle probably isn't member-injected here. I'll leave that alone. Every parameter type is distinct, so the compiler will catch a caller that passes arguments in the wrong order. It won't catch a null provider passed in, and that still fails at injection time.

Whatever component or static helper creates this injector still needs a look, to make sure it calls the new constructor with the right providers. The other generated classes in this batch need the same treatment. A test should build the injector from stub providers, run injectMembers on a fresh presenter, and check that each of the twelve fields holds its provider's value. A second case should confirm that injecting the same presenter again replaces the fields with fresh provider results, as the comment promises.